The class can say which IDE the program runs in only as a single letter, so code that wants to show or log the host tool has to decode that letter itself. A readable tool name is wanted: the IDE's name when integrated, and the program's own name when it runs on its own.

Today getHostType returns LaunchConfig.productLetter, and isIntegrated tests that letter against "eijdnsvw", but nothing turns the letter into a name. I will add a switch that maps each integrated letter to its IDE name. Both 'n' and 's' map to NetBeans. Any other letter falls back to LaunchConfig.productName. The names should match the spelling used for the integrated editions in LaunchConfig's lookupEditionCode, which I still need to check. I am putting a plain switch here so this class stays the single place that knows the host letters, rather than having every caller do the mapping.

Some callers probably ask for an "edition type" or a "product name", so I will also add thin aliases for those that delegate to the existing behaviour. A test should check every letter in "eijdnsvw" against its expected name, check that 'n' and 's' both give NetBeans, and check that a standalone letter returns productName.